The radial menu code keeps its menu-item interface in the menu package, and other code is being moved onto the animation listener type that the radial layouts now use for their buttons. This layout still iterates with the old type. It should follow the new element type so the busy-indicator wiring keeps compiling and working.

In attachBusyIndicators the layout goes over topRadialLayout.getMenuButtons() and bottomRadialLayout.getMenuButtons(). For each element that is a MenuButton, it calls setBusyIndicator with topBusyIndicator or bottomBusyIndicator. The loop variables are typed as RadialMenuItem, which is imported from app.menu. The radial layouts are probably moving getMenuButtons over to return RadialAnimationListener elements from app.animation2. If so, the old loop type no longer matches and the file would stop compiling, or it would keep a dependency on an interface that is going away.

The smallest fix is to type both loops as RadialAnimationListener and to swap the import. The instanceof MenuButton check and the cast stay exactly as they are. This keeps the rule that only MenuButton items get an indicator and other items are left alone. It only holds if MenuButton still implements, or is assignable to, RadialAnimationListener, and I still need to check that. Any other callers of getMenuButtons probably need the same change. A test should confirm that MenuButtons in each radial layout receive their own menu's indicator and that items that are not MenuButtons are skipped.